ExploreClickListener, along with other Explore screen callbacks, refers to the fragment's delegated-property array through a local reflect.PropertyRef type instead of Kotlin's standard kotlin.reflect.KProperty. Other classes in the project are moving to the standard Kotlin runtime types. This listener should be aligned with them so everything resolves against one consistent set of types.

Right now ExploreClickListener imports reflect.PropertyRef and reads ExploreFragment.delegatedProperties into a local PropertyRef array. It does this in both switch branches: type 0, which goes through the analytics tracker toward notifications, and the default branch, which navigates with action_explore_to_favoritesFragment. The local array is never used afterwards. It only mirrors the field's declared type. Sibling classes such as FeaturedNavigator and ExploreObserver are switching to kotlin.reflect.KProperty, kotlin.jvm.internal.Lambda and kotlin.Unit, and ClickListener is switching to kotlin.reflect.KProperty. The field on ExploreFragment is probably declared as KProperty[], so the old type would no longer match.

The fix is to change the import and the two local declarations to KProperty. I keep the local assignment rather than dropping it, to stay consistent with the sibling classes. Behaviour is unchanged. It is still worth checking that nothing else in the project still imports reflect.PropertyRef. A compile of the module is the real check, plus a quick test that both click types still navigate as before.